When a player whose display name contains a dollar sign or a backslash (common with nickname or colour plugins) triggers the locked chest broadcast, the message comes out garbled or fails outright. The broadcast should show the display name exactly as it is.

The broadcast takes the configured `Messages.Broadcast.Message` and fills in `#player` with `replaceAll`, passing `event.getPlayer().getDisplayName()` as the replacement. `replaceAll` treats its first argument as a regex, and it also gives special meaning to `$` and `\` in the replacement string. The pattern `#player` is harmless as a regex, but the display name is not. A name containing `$` followed by a digit is read as a group reference, which probably throws because the pattern has no groups. A backslash is taken as an escape and dropped. The fix is to switch that one substitution to plain `replace`, which takes both arguments literally and still replaces every occurrence. Wrapping the name in `Matcher.quoteReplacement` would also work, but it is noisier for no gain.

The `#location` substitution can stay as it is. Its replacement is built only from block coordinates, commas and spaces, and none of those are special characters. The same broadcast line also appears in another copy of this listener, and it needs the identical change. A test should fire the broadcast with display names like `a$1b` and `x\y` and check that the text comes out verbatim with no exception. It should also check that several `#player` tokens are all replaced.